AdStrategyManager is cluttered with small guarded `System.out` print statements scattered through nearly every method. Their conditions compare the current time against small constants or check for an empty device brand, so in practice they never fire. They make the strategy caching and lookup logic hard to read, and they tie the class to `android.os.Build` for no reason. Please strip this noise out so each method reads as just its real work. Every method should keep returning exactly what it returns today, with the same callbacks and side effects.

Across AdStrategyManager, almost every method has one or more `if` blocks that print a fixed string to standard output. The guards come in a few shapes. Some check `1024L * 64L * 1024L > System.currentTimeMillis()`, some `System.currentTimeMillis() < Build.VERSION.SDK_INT` or `< Build.VERSION_CODES.KITKAT`, some `Math.floorDiv(12, 10) < 0`, and some `Build.BRAND.equals("") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. Reading them exactly, none can be true on a device with a sane clock. The product is about 67 million milliseconds, far below any current epoch time. The SDK and version-code comparisons put the clock against small integers. `floorDiv(12, 10)` is 1. These blocks are dead weight around the real logic.

They do the same thing wherever they appear, whether in getInstance, setFallbackLoader, getCachedFile, the strategy loader, the delete helper, findAdItems, parseStrategyFile, getStrategyFile, the item-checking path, fetchMissingStrategies and its anonymous callback, or logStrategyItem. Nothing depends on them. So the cleanest fix is to delete each block outright rather than fold them into a shared helper or a debug flag. A helper would keep the noise alive under a new name, and there is no real logging need being served. Once they are gone, nothing else in the class touches `android.os.Build`, so that import goes too.

I have to be careful that removal does not shift control flow. In several places the block sits between computing a value and returning it, as with `delete`, `priceGroups`, `adAutoStrategy`, `strategyFile` and `strategy`. Those returns stay as they are. In the file-delete method, the block after the `if (file != null && file.exists())` branch precedes `return false`, and the catch path still falls through to that same `return false`. In fetchMissingStrategies, the early return on an empty list stays, and the callbacks still call `latch.countDown()` and `loadAndCacheStrategy`. In the empty-items path, the callback still receives an empty list before returning.

One subtle point is the `Build.BRAND.equals("")` guard. It calls a method on `Build.BRAND`. That is harmless on a device, but in a plain JVM unit test the stubbed `Build` fields are probably null, which would throw before the short-circuit helps. Dropping these guards probably makes the class easier to exercise off-device. That is a side benefit, not a behaviour change on real hardware. The remaining conditions only read the clock, `Build.VERSION.SDK_INT` or fixed values, none of which has an observable side effect.

I am deliberately leaving the `StringDecoder.decode("")` calls and the unused string locals alone. Their purpose is unclear, they are not part of this noise, and changing them would widen the scope. I will not touch anything about strategy loading, caching or the latch wait either.

For verification, tests should pin down the unchanged results. getCachedFile returns the file when it exists and is readable, and null otherwise. findAdItems returns null for a null config, returns the matching daily-item groups before the flash-item groups, and returns null when nothing matches. The delete helper returns false for a missing file. fetchMissingStrategies returns immediately on an empty list. It would also help to assert that none of these methods write to standard output, and that the class can be exercised without any `Build` fields being populated.